When stream alignment drawing properties are read and the first keys have scale prefix 0, those keys do not go into a default entry, so their settings are lost or misapplied. They should be read into a single default entry (scale -1) followed by the other scales.

In the read loop, `scale` starts at 0 and `tmp` is the parsed prefix. The code compares `tmp != scale` first and only turns a 0 prefix into -1 inside that branch. So a leading `0.` key equals the starting scale and no `StreamAlignmentDPData` is created. The comment claiming otherwise is wrong. The opposite happens too: once `scale` is -1, every later 0-prefixed key differs from it. Each one would open a new entry, so a run of 0 keys coming after another scale splits into several entries.

The fix is to map 0 to -1 right after parsing, before the comparison. Then 0-prefixed keys always compare against -1, the first one always opens an entry, and later ones in the same run join it. I'll correct the comment to match. A test should read "0.streamWidth=9", "0.drawNodes=false" and "28.streamWidth=3". It should expect exactly two entries, the first with map scale -1.0, stream width 9 and drawNodes false. It should also save and restore the static `_dataList`.